In the futures pair list, recycled rows show stale data. When a pair has no last price, price change or percent, the row keeps the values of whatever pair it showed before. The up/down color flash also compares a new pair's price with the previous pair's price, so rows flash green or red for no reason while scrolling. Each row should show only its own pair's data, blank when missing, with a neutral color until that pair's price actually moves.

In the bind code, tvLastPrice, tvPriceChange and tvPriceChangePercent are set only inside `?.let` blocks. When the value is null, nothing is written, so a recycled ViewHolder keeps the text from the last pair it showed. The fix is to add an `?: run { text = "" }` branch to each one, so a missing value clears the field. I also have to check that `let` can't return null here. Each block ends with an assignment, so it returns Unit, and the elvis branch only runs when the field is null.

changeColorObserver seeds `Delegates.observable` with the text currently in tvLastPrice. The existing comment admits this, and it is only right when the row is showing the same pair as before. After recycling, the seed is another symbol's price, so the comparison picks a color from unrelated numbers. I decide whether the row still holds this pair by comparing tvSymbol's text with futurePair.symbol. This has to happen before anything writes the new symbol, and the call order needs a look. If the pair differs, I seed with "" so the existing `isNotEmpty` guard skips the comparison, and I reset the text color to color_neutral so the old green or red doesn't carry over. Tracking identity in a field on the holder would also work, but reading the symbol already on screen needs no new state.

A test should cover three cases. First, binding a pair with null prices into a row that held another pair leaves the fields empty. Second, binding a different pair gives neutral color with no up/down coloring. Third, rebinding the same pair with a changed price still colors by direction.